The login flow's AccountStateRepository is wired without saying which local data source it should read. It should use the loyalty Air Miles database data source, the same store the loyalty overview's Air Miles use cases read, so account state stays consistent across screens.

The login module builds AccountStateRepository with a bare get(), so Koin resolves its constructor argument by type alone. The local modules register some data sources under named qualifiers, for example the ContentStore bound as "legacySolDatabaseDataSourceInstance". If the repository's parameter type has only qualified bindings, the bare lookup probably fails at runtime. If it also has an unqualified binding, it probably picks a different store than the loyalty code uses. I want it to resolve to the binding named "loyaltyAirmilesDatabaseDataSourceInstance". The loyalty overview wiring for AirmilesUseCase is moving to that same name, so both read one source.

I could add an unqualified default binding instead. That would hide the ambiguity from every other consumer of the type, so I prefer naming the qualifier explicitly with get(named(...)). That means importing org.koin.core.qualifier.named in this module. I still need to confirm the named binding exists and has the type AccountStateRepository expects. A module check (checkModules or verify) should pin this down: AccountStateRepository must resolve, and it must get the loyalty Air Miles instance rather than another store.